The add-follow-record screen calls the photo-upload helper through a method name and listener callbacks that the helper no longer offers, so the screen fails to compile. It needs to follow the helper's current API while keeping its behaviour on partial and total upload failure.

uploadPhotos in this activity calls UploadPhotosUtil.upload and overrides onUploadFinished and onUploadFailed on UploadPhotosListener. The helper's entry point is probably uploadPhotos now, and its callbacks are probably onComplete and onInvalid. With the old names the @Override annotations no longer match, and the anonymous listener fails to compile. Other files are renamed to match their collaborators in the same way, for example CourseDetailActivity's player callbacks. So I only rename here and leave the bodies alone. I don't add an adapter or shim in the helper, because the rest of the code is moving toward the new names.

The two bodies stay as they are. onComplete dismisses loading. When failNums is greater than 0, it walks the list backwards and removes the failed entries. The other callback dismisses loading, re-enables the right button and posts the record-change event. I still need to confirm that the new callbacks take the same parameters in the same order: opPhotoInfos, allPhotoInfos, failNums. If a test is added, it should check that a partial failure still prunes the failed photos, and that the failure callback still re-enables the button.